Click tracking on list items goes through a scattered set of `DownloadTracker` helpers, each with a differently named method (`trackClick`, `logEvent`, `onEvent`, `track`, `trackEvent`). The news "原创" list should report item clicks through the shared analytics click-item call, like the other screens.

Right now `OriginalFragment`'s item-click branch casts the data to `NewsEntity` and calls `DownloadTracker.trackClick` from the `tracking` package. It passes the context, "列表", "资讯-原创" and the title. Then it marks the item read and builds the source string. The other fragments and adapters being moved at the same time all land on `EventTracker.trackClickItem` from `app.analytics`. So I'll switch to that same call with the same four arguments and swap the import. Keeping the arguments identical means the reported event should stay the same, if `trackClickItem` really takes them in this order. That still needs a quick look.

Nothing else in the click path changes. The `markAsRead` call, the `SearchLogFormatter` source string and the branch before the `else` stay as they are. I'll check that the `tracking.DownloadTracker` import has no other users here. A test should pin down that one click-item event fires with category "列表", "资讯-原创" and the item's title.